TaskCallable fails to compile. It reads the default instance of MetricValue through a field name that no longer exists, and other classes are being renamed at the same time. When a summary's metrics are absent, it should still fall back to MetricValue's default instance, so that the metric type and the extrapolated playback position keep working.

TaskCallable reads summary.metrics in two places and falls back to MetricValue.DEFAULT_INSTANCE when it is null. The first is where it computes the metric type, which treats 0 as 1. The second is where it calls AudioPlaybackSession.extrapolatePosition, but only when summary bits 4 and 0x200 are set. MetricValue's default-instance field is now called defaultInstance, so both references point at a name that is gone. Related files are renaming fields in the same pass, such as FilePickerHelper's activity becoming executor, so this is part of a wider renaming.

The fix is to point both fallbacks at MetricValue.defaultInstance and leave everything else alone. I could replace the null checks with a helper, but that would widen a pure rename. The null fallback stays, and so does the logic after it: mapping 0 to 1 and the copyOnWrite guard. A test should cover a summary with null metrics on both paths and confirm it gets type 1 and a valid extrapolated position.